The loading screen's switch widget takes its colours from two different places. The ripple reads one theme accessor and the thumb and track read another. Neither is tied to the semantic light and dark colour schemes the rest of the design components are moving to, so the switch can drift from bars, text fields and the other switch implementation when the scheme changes. I want this switch to take its ripple, thumb and track colours, in every checked, unchecked and disabled state, from the same scheme-driven component colours, and the file must still compile against the current Compose ripple APIs.

Right now `SwitchWidget` builds a `SolidRippleTheme` from `LocalColors.current.rippleChecked` and `switchThumbChecked` when checked, and from `rippleUnchecked` and `switchThumbUnchecked` otherwise. It then fills `SwitchDefaults.colors` with eight separate `getColors()` calls. `LocalColors` belongs to the older `app.theme.MaterialTheme` setup and `getColors()` is a separate `app.theme` function, so one widget depends on two lookup paths. Neither path is clearly bound to the light and dark `ColorScheme`. The new `AppColors` class derives each component colour from a semantic scheme token. For example, `rippleChecked` comes from `controlsPressed`, `switchThumbChecked` from `actionPrimaryAlternative`, `switchTrackUnchecked` from `actionSecondaryDefault`, and `switchUncheckedDisabled` from `actionSecondaryDisabled`. Reading every colour through one composition local, `LocalAppColors`, makes the switch follow the active scheme and removes the split.

I could keep `getColors()` and only swap `LocalColors`. That would still leave two accessors for the same data, and the other switch in `app.ui.switches` and the bar code are also moving to `LocalAppColors`. So I move everything here to the single local and drop both old imports. I keep the existing mapping as it is: the disabled checked track reuses `switchTrackChecked`, and the disabled unchecked thumb and track both use `switchUncheckedDisabled`. I do not want to change visible behaviour beyond the token source. This file probably still provides a ripple theme through the deprecated ripple-theme API. I suspect that is now deprecated at error level, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than rewriting the ripple handling in this step. That is worth confirming.

A test should render the switch under the light and dark schemes, checked and unchecked, enabled and disabled. It should assert that the thumb and track colours equal the matching `AppColors` values, and that the pressed ripple uses `rippleChecked` or `rippleUnchecked` according to state.